After the app restarts, cached entries are not reliably found again. The creation and last-access dates the cache saves are read back wrongly, so valid entries can look expired or missing. A freshly cached entry should still be returned by a new cache of the same name.

When DataCache loads its entry info from preferences, it reads the "dateCreated" and "lastAccess" strings that Gson wrote. It parses them with a SimpleDateFormat on "MMM dd, yyyy hh:mm:ss" in Locale.ENGLISH. Gson's default Date text has an AM/PM marker after the seconds, and this pattern has no field for it. DateFormat.parse ignores trailing text, so the marker is dropped. Every afternoon time then comes back twelve hours early, and 12 o'clock is read as midnight. The entry looks much older than it is, so it probably counts as expired and the cache returns nothing.

Instead of writing a longer pattern by hand, I'll parse with the same formatter Gson uses by default: DateFormat.getDateTimeInstance with DEFAULT date and time styles in Locale.US. That way the marker, day-digit count and separators match whatever the platform actually writes, with no pattern to keep in step. The ParseException path stays as it is, so unreadable text is still treated as a missing entry. The SimpleDateFormat import gives way to DateFormat; I should confirm nothing else in the file still uses it. The test should add an entry through one DataCache, then create a second DataCache with the same name and check that it returns the same data.